The hex version reporter still depends on a set of odd helper packages for HTTP, JSON, logging and preferences that the rest of the app does not use. That leaves it out of step with the project's standard networking, serialization, logging and settings code and makes it hard to build and maintain. I want it moved onto the same libraries and app utilities as everything else, with the same behaviour: a 15-second connect and read timeout, the same JSON date format, the same report URLs, the report time saved under "version_report_time" on success, and the toast still shown on the UI thread.

Right now `HexVersionReporter` builds its POST through its own stack. An `HttpClient` gets `setConnectTimeout(15L)` and `setReadTimeout(15L)`, a `JsonBuilder` has its `datePattern` field set, an `HttpBody` and `RequestBuilder` make the request, and `HttpCall` runs it. Logging goes through `AppLog.log` and the success timestamp goes into `PrefsStore.put`. None of this matches the app's usual tools: OkHttp for HTTP, Gson for JSON, and the utility classes under `com.cynerix.bmsmate.utility` for logging and preferences. The class also posts `new ScanTimeoutTask(3, this)` to the UI thread to show its toast. That is an unclear way to reach what is really the class's own toast method.

I'll swap each piece for its OkHttp or Gson counterpart and leave the control flow alone. `OkHttpClient` replaces the client, and its timeout setters take an explicit unit. The `TimeUnit unit` local already exists and goes unused today, so I'll finally pass it and get 15 seconds in an explicit way. `GsonBuilder.setDateFormat("yyyy-MM-dd HH:mm:ss")` keeps the date pattern. `RequestBody.create`, `Request.Builder` with `url` and `method("POST", body)`, then `client.newCall(request).execute()` give the same request. On the response side, `response.body()` and `ResponseBody.string()` replace the field access and `readString()`. I'm keeping the structure as a straight translation, with the same null response, unsuccessful response and null body guards and the same `MESSAGE_RECEIVED` / `MESSAGE_FAILED` checks. That keeps the change easy to review.

For the toast, I'll post `this::showMessageToast` to `runOnUiThread` and drop the detour through `ScanTimeoutTask`. The method lives in this class, and the kept `Toast` and `R` imports fit with that. I should still confirm it takes no arguments and does what the old path did.

One detail I must get right is the preference call. `PrefsStore.put` takes the value first and the key second. `PreferenceHelper.commitKeyValue` takes the key first. If I copy the old argument order, the timestamp ends up under the wrong key, or the call fails to compile in a confusing way. The stored value must stay the `long` from `Calendar.getInstance().getTimeInMillis()`. I should check that `commitKeyValue` has a long overload and doesn't quietly turn it into a string, because other code probably reads "version_report_time" back as a long. For logging I'll use `LogUtils.e`, since every message here is an error path.

Nothing else should need to change, but `Constants.JSON` now goes into OkHttp's `RequestBody.create`. It needs to be an OkHttp `MediaType`, so I need to check its declaration. Also, `ResponseBody.string()` consumes the body and can throw `IOException`. The existing catch around that read still covers it. I'm not adding explicit body closing here.

A test should run against a local mock server. On a reply containing `MESSAGE_RECEIVED`, it should check that the posted JSON formats dates as `yyyy-MM-dd HH:mm:ss` and that the stored report time appears under "version_report_time". On a `MESSAGE_FAILED` reply, a non-2xx status, or a connection failure, it should check that nothing is stored and no exception escapes. A stalled server should show that the 15-second timeout really applies in seconds.